The members injectors, starting with AgentCenterDetailActivity's, implement and return an unclearly named interface from package `a` (`g_2`). It hides what these classes are. They should use the standard dagger MembersInjector type so the DI wiring reads clearly and matches what callers expect.

AgentCenterDetailActivity_MembersInjector holds providers for AgentCenterDetailPresenter and AgentCenterAdapter. It sets both fields in injectMembers, and its static create factory hands back a new instance. Both the implements clause and the return type of create name `a.g_2`. The class's role is to be a dagger members injector, so that name is misleading. The same pattern holds in the city, nearby, job dialog, seckill, address list, recommend, mine and product rule injectors, so I'm switching all of them together and not leaving a mix.

I'm replacing the import with dagger.MembersInjector and using it in the implements clause and in create's return type. The injection bodies stay as they are. Anything that still refers to `g_2` needs a look, for example component code that stores the result of create, along with any remaining uses of package `a`. A test should check that create returns a MembersInjector and that injectMembers still sets both the presenter and the adapter.